On the public-area access invite form, picking 主人, 客人1 or 客人2 as the visitor type changes only the label on screen. The type sent with the invitation stays at the form's default, so guest invites go out as host invites. The selection has to reach the visitor record.

Right now the visitor-type popup in PubInviteFragment is built from an inline list of the three labels. Its item-select listener writes the chosen text into the opVisitorType view and then calls checkAndSetConfirmState. Nothing in that flow touches mainVisitor, so whatever visitorType it carries, presumably 1 for 主人, is what gets submitted. The type is a number counted from 1 in list order, and the popup only hands back the label string. So I need a mapping from label to number. I'll pull the labels into a single visitorTypes field. The popup's data and the index lookup then share one source and can't drift apart.

In the listener, the value is visitorTypes.indexOf(item) + 1. An unknown string would give 0. That can't happen while the popup is fed from the same list, but it is why the list must stay shared. I should check that the submit path reads mainVisitor.visitorType and that its default is really 1. A test should pick 客人2 and assert that the type sent is 3, and that leaving the default sends 1.